The live TV progress area is hidden by looking up its four text and icon views under different IDs in each screen's progress code. In this runnable they are progress_message_tv, textMessage, textWait and progress_text_wait. The layouts are moving to one shared naming for these views. This runnable should use the same names as the other themes so that the TV message, title, icon and status hide together with the bar.

At tvProgress == 99, SportsProgressRunnable hides four views and tvProgressBar. The four views are progress_message_tv, textMessage, textWait and progress_text_wait. The comment above that check says the TV section hides its message, wait texts and bar together. The same block appears twice in the run logic. The other progress runnables, VuiProgressRunnable and GlossyProgressTask, are moving to update_live_text, update_live_title, update_live_icon and update_live_status, and GlossyActivity shows those same IDs again. This screen needs to follow, or it ends up with a second naming scheme. If the layout it inflates drops the old IDs, the lookups here go stale.

The fix is a straight rename in both places, with the order and pairing kept as in the other files: text, title, icon, status. Unlike VuiProgressRunnable, this code does not null-check what findViewById returns. A layout missing any of the new IDs will therefore throw when the bar reaches 99. I still need to confirm that the layout this activity uses actually declares all four update_live_* IDs. I am keeping the unguarded calls to match the existing behaviour rather than adding checks here. A test should drive tvProgress to 99 and assert that all four views and tvProgressBar end up GONE, for both branches of the run logic.